The generated data-binding classes, such as ActivityComicDiyBinding, mark their view fields, parameters and return values with two annotations, `i0` and `j0`, imported from a package `a.b`. The names say nothing about what they mean. Readers, lint and Kotlin callers cannot tell which references may be null.

These classes should use the standard AndroidX nullability annotations instead, so nullness is explicit and tools understand it. The visible behaviour of inflate and bind must stay exactly as it is. Every binding class should be handled the same way, not just one.

Today the binding class declares about forty public final view fields, from btnClose through txtRatios, each annotated `@i0`. Its static inflate overloads return `@i0` and take an `@i0` LayoutInflater. The optional ViewGroup root and the binding component are annotated `@j0`. The bind overloads take an `@i0` View and a `@j0` component and carry no annotation on their return type. Both annotations are imported from `a.b`, and what they mean is unclear from the names alone.

The usage still gives it away. `i0` sits on everything that can never be null: the inflated views, the inflater, the view passed to bind, and the binding each inflate returns. `j0` sits only where null is allowed. The comments say that a null root is allowed when attachToRoot is false, and the component may also be absent. So `i0` means non-null and `j0` means nullable, and the fix is to say that in a form Android tooling and Kotlin recognise. The class already depends on androidx.databinding, so `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the natural choice. The Kotlin compiler and Android lint both understand them, which the opaque pair probably do not.

I considered leaving `i0` and `j0` in place and adding comments, or renaming them locally. Neither helps a caller's tooling, and a local rename would keep a private dependency alive for no reason. A one-to-one swap is the smallest change that makes nullness explicit. I keep it strictly mechanical: every `i0` becomes `@NonNull` and every `j0` becomes `@Nullable`. I add nothing, so the bind methods keep an unannotated return type, as they have now. The method bodies stay exactly as they are, including the casts of the inflateInternal and bind results and the calls to DataBindingUtil.getDefaultComponent(). The existing comments that mention l_2.i() also stay untouched. They may deserve tidying later, but not in this change.

There are a few edge cases. Marking a nullable spot as non-null would be the dangerous mistake: Kotlin callers passing a null root would then fail to compile or hit null checks. So I check that the root ViewGroup and the component object end up `@Nullable` in every overload, including the deprecated four-argument inflate and the two-argument bind. Deprecated overloads keep `@Deprecated` alongside the new annotation. The attachToRoot boolean is a primitive and carries no annotation either way.

The same pattern appears in the other binding classes, including OcCashesBinding, DialogNewOcGuideBinding and FragmentChapterPreviewBinding. Each gets the same import swap and annotation replacement, so the codebase does not end up mixed. Afterwards I still need to search for remaining imports of `a.b.i0` and `a.b.j0`. I also need to confirm that the androidx.annotation artifact is on the compile classpath; it probably is, given the databinding dependency, but it needs a look. If nothing else uses the old annotations, they can go in a later cleanup.

For testing, the project must compile, and the layouts should still inflate and bind as before. A reflection-based test could pin down the contract. It would check that the view fields and the inflate return values carry `androidx.annotation.NonNull`. It would check that the root and component parameters carry `androidx.annotation.Nullable`. A Kotlin call site passing a null root with attachToRoot false should compile without warnings. One that passes a null inflater should be rejected.